The blocking helpers for RxJava 3 `Single` and `Flowable` leave their type parameter unbounded, so they no longer line up with the non-null value observer they rely on, or with callers such as the photo uploader. We also need a way to run a `Single` on the calling thread for its effect alone, dropping the value but still throwing any failure.

At present `blockingGet` builds a `BlockingValueObserver<T>`, subscribes it, and waits on it. `subscribeQuietly` drops both value and error. `forEachBlocking` walks `blockingIterable` and disposes the iterator if `onNext` throws. All three take a plain `T`. `BlockingValueObserver` is becoming `T : Any`, which matches RxJava 3's non-null element types, so `blockingGet` stops compiling unless it takes the same bound. I am giving `subscribeQuietly` and `forEachBlocking` the same bound so the helpers agree with each other and with the `T : Any` helpers in `RxSchedulers`. Any caller working with a nullable element type will now fail to compile, and those call sites still need a look.

For fire-and-wait calls, `subscribeQuietly` is wrong because it swallows errors. Converting to a `Completable` would work, but a small `block()` that just calls `blockingGet()` reuses the same latch observer and keeps one code path. Its documentation says an error is thrown on the calling thread. Tests should cover three cases. `block()` returns on success and throws the emitted error on failure. `forEachBlocking` visits every item in order. When `onNext` throws, `forEachBlocking` cancels the upstream and rethrows the same exception.